When a FormLayout is told to keep hidden cells, hiding a component changes the panel's preferred size anyway. The hidden cell's column and row seem to collapse as if the component were gone. A hidden cell should keep its column width and row height, so that hiding a control does not shift or resize the rest of the form.

When the layout grows its columns or rows, it creates fresh width and height controllers. Each ColumnWidthController is built with its default constructor, and each RowHeightController gets no hide mode at all. So whatever the layout's hideMode is set to, probably including REMOVE_NOTHING, never reaches controllers created after the columns or rows already existed. Those controllers probably fall back to a default that drops invisible components from the sizing. I will pass this.hideMode into the ColumnWidthController constructor and call setHideMode on each new RowHeightController when the arrays grow. I still need to check the constructor and setter on those classes, and whether any other path creates controllers or whether setHideMode on the layout updates controllers that already exist.

The test sets REMOVE_NOTHING before adding any cells. It then adds a visible box at (0,0) and a second box at (1,1), which forces both a new column and a new row. It records the panel's preferred size, hides the second box, invalidates the panel, and asserts the preferred size is unchanged.